The recently viewed products screen no longer fits the rest of the app. Its reactive chains call unclear one-letter methods and scheduler holders instead of the standard RxJava 3 operators and schedulers. It also still calls API and toolbar names (getWishlistIds2, getProductsByIds, ToolbarState2) that the surrounding code is moving away from. As the other screens move to the named RxJava 3 API, this screen should do the same and keep its behaviour. Loading, sorting and favourites must work as before, and the code should be readable and build against the current API and toolbar names.

Today the page load in this fragment builds a page map with buildPageMap, which may reset currentPage. It asks the API for product cards for those ids and chains calls named o, I, y, z, k and G. The scheduler arguments are Od.a_2.b() and sd.a_2.a(). By their position, these read as doOnSubscribe, subscribeOn, map, observeOn, doFinally and subscribe, with an io scheduler and the main thread. The viewed-records query from viewedProductDao follows the same pattern. onLoadStart takes a td.b_2 parameter where a Disposable is expected. None of this says what it does, and it no longer matches what other screens now use, such as MainPresenterImpl and AddressInputView.

I plan to swap each call for its named RxJava 3 counterpart and keep the order exactly as it is. Reordering would change threading. doOnSubscribe sits before subscribeOn, so onLoadStart runs on the io thread and only posts reloadItems to the main thread. mapAndSortProducts has to stay between subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) so sorting runs off the main thread. doFinally comes after observeOn, so onLoadFinished runs on the main thread after both success and error. The viewed-dates chain gets the same treatment. Its ordering matters because of the comment about restoring sortOrder before the first page is sorted. onLoadStart's parameter becomes Disposable. Its body still calls b(...) on the main-thread scheduler, and that call still needs a look against the RxJava 3 Scheduler API.

I am deliberately not reworking the loading flow, for example by merging the two loads. The aim is equal behaviour under readable names. For the same reason I am leaving the favourites chain's subscribe-style G call alone apart from the method rename.

A few names have to follow what the rest of the code base is probably doing. getWishlistIds2 becomes getWishlistIds, getProductsByIds becomes getRecentProductCards, and ToolbarState2.BACK_STATE becomes ToolbarState.BACK_STATE. Whether ApiManager and ToolbarConfig really expose those names, with the same parameters and return types, still needs checking in the whole project. The imports for Schedulers, AndroidSchedulers and Disposable have to be added. A test should pin down four things. Product mapping and sorting run off the main thread. onProductsLoaded is delivered on the main thread. onLoadFinished fires on both the success and the error path. The page still comes back ordered by viewed date.